The app keeps two separate notions of "where this phone is": one position type and lookup used by the alert and siren code, and another read by the alert screen. They can drift apart. I want a single position type and lookup shared by every caller, so the distance on screen, the on-site check and the arrival report all agree. The arrival request the server receives must stay the same.

Today `postArrival` builds its JSON from an `app.location.GeoPoint`, reading `lat`, `lon` and `accuracyM`. `SirenService` calls `LocationFinder.currentLocation`. Meanwhile `AlertScreen2` reads a `location.ClientLocation` from its state. So the distance shown and the "on site" decision come from a different type than the one the ring-zone checks and the arrival POST use. Rather than adapt one type into the other at each boundary, I am moving to one `location` package. It gets a `GeoPoint` with `latitude`, `longitude` and an `Int` `accuracy`, and a `LocationFinder.locate` that returns the newest last-known fix from GPS or network. Failing that, it waits up to `timeoutMs` for the first fix, and it returns null when location is off or not permitted.

Here, only the imports and the three field reads change. The JSON keys `lat`, `lon` and `accuracyM` must stay exactly as they are, so the server contract is unchanged. `latitude` and `longitude` carry `@JvmField` so the Java screen can keep reading them as plain fields. The other alert file, `SirenService` and `AlertScreen2` switch over too. Whether `ClientLocation` and the old `app.location` classes still have users needs a look before they are dropped. A test should pin down that the arrival body carries the new fields' values under the old key names.